The download helper in BaseActivity holds its coroutine in a variable called `job1`, which says nothing about what the job does. Other activities have similar placeholder names. Rename it so the code reads clearly when the cancel wiring is revisited, with no change in behaviour.

In BaseActivity the download routine launches a coroutine on `Dispatchers.IO` and stores the Job in `job1`. The coroutine waits `delay(200)`, resolves the output path through `AppFolders.product(mFileName)`, and does the download inside a try. The dialog's cancel listener calls `job1.cancel()`, and the Cancel text only calls `downloadDialog?.cancel()`, so cancelling always goes through that listener. The numeric suffix suggests there are other jobs, but only one is launched here, so the name just makes the reader stop and check.

I'll rename it to `downloadJob` at the declaration and in `setOnCancelListener`. Those are the only two places it appears, and it is local, so nothing outside this function is affected. Restructuring the scope, for example tying it to the activity lifecycle, would change behaviour and is out of scope for a rename. The same sweep also fixes names in MainActivity, PdfReaderActivity, EpubReaderActivity, ProductAddActivity and ForgotPasswordActivity. A test can only confirm that cancelling the dialog still stops the download.